On the record summary screen, after a re-summary finishes and the user taps OK on the success tip, opening More and choosing Delete shows a confirm dialog that still carries the result's icon. The title is missing. The delete (and re-summary) confirm should always show its "tip" title, whatever the shared dialog showed last.

RecordSummaryActivity keeps a single tipDialog, a ConfirmDialogFragment, and uses it for delete, re-summary and the summary's result. The popup click listener sets title, message and listener before it shows the dialog for delete or re-summary. It never touches iconRes. Once the result sets an icon, that icon stays on the fragment. The next confirm then probably renders in icon mode, where tv_msg_title is not visible. The fix that matches the existing pattern is to reset iconRes to 0 in both the delete and re-summary branches, next to the other fields already being overwritten. I also widen the comment so it mentions the result and the icon. Clearing the icon in the dialog after dismiss could work too, but every caller already assigns every field it cares about, so each caller should assign this one as well.

For the test, I extend the existing re-summarise/OK case. After the tip closes, I open iv_more, click tv_delete in the latest popup, and assert that tv_msg_title is VISIBLE and its text equals R.string.tip. That locks in the exact sequence that leaves the stale icon behind.